In FollowResultRunnable, the Boolean field and constructor parameter are named as if they hold the shop's current followed state (followed, isFollowed). They actually mean "this was a follow/unfollow toggle request," which misleads readers of run(). Rename them so the name matches that meaning, with no change in behaviour.

Right now run() branches on the field followed. When it is true, it flips shopEntity.shopExt.followed and swaps the concern icon. The comment says the same: when follow is true the local state flips, and otherwise only optCode F0402 changes it, forcing the shop to followed. So the flag is not the shop's state. It says whether the request was a follow toggle. Calling it followed puts it right beside shopExt.followed, which really is state, and makes it look as if the code checks the same thing twice. I'll rename the field and constructor parameter to follow and assign with this.follow, so the comment and the code use the same word. The other parameters keep their short names.

This is only a rename. The constructor's type and position stay the same, so callers don't change. Unboxing still happens in the if, so a null Boolean would throw exactly as it does today. That may be worth a look later, but not here. Any test should only confirm that toggle and F0402 behaviour stay as they are. This goes alongside similar naming cleanups in the neighbouring listeners.